The order-pay screen's data binding is out of step with the rest of the project. It observes the order number, pay amount and pay method through an `ObservableValue<String>` type. Its click wiring and text setting also rely on helpers that the other bindings, such as the server-settings, address-edit and game-detail ones, are moving away from.

The view model's string fields should be observed as standard `android.databinding.ObservableField<String>`. Clicks and text updates should go through the same shared helpers the other screens use. The screen must keep the same step selection, pause handling and text behaviour, so all bindings stay uniform and compile against one set of types.

Today `ActivityOrderPayBinding` implements `ClickListenerImpl.ClickHandler` and builds four `ClickListenerImpl` instances in the constructor: `step0Listener` with id 1, `step1Listener` with 2, `step2Listener` with 3 and `pauseListener` with 4. In `onFieldChange`, slots 2 to 4 are cast to `ObservableValue<String>` and handed to `onChangeViewModelOrderNumber`, `onChangeViewModelPayAmount` and `onChangeViewModelPayMethod`. `executeBindings` declares its locals with the same type and pushes the resulting strings into the three text views through `TextViewBindingAdapter.setText`.

The sibling bindings are converging on `ObservableField<String>`, `PositionClickListener` with its `ItemClickCallback`, and `TextViewBindings` for text. So this class is the odd one out. The view model's order number, pay amount and pay method fields are probably declared as `ObservableField<String>`. If so, the cast in `onFieldChange` is the weak point. The comment there already says the cast is unchecked and that these slots are only ever registered from `executeBindings`. The cast type, the three handler signatures and the three locals in `executeBindings` therefore have to agree with what the view model hands back. That means `ObservableField<String>` everywhere, plus the `android.databinding.ObservableField` import.

I considered keeping a local wrapper type and adapting it. That would leave this binding diverging from the others and keep a second observable abstraction alive for no gain. Switching to the framework type means the registration in `executeBindings` and the cast in `onFieldChange` refer to exactly the class the view model exposes.

For clicks, I swap the implemented interface to `PositionClickListener.ItemClickCallback` and construct `PositionClickListener` with the same ids 1 to 4. Keeping the ids matters because the dispatch method routes on them: step 0, step 1, step 2 and pause must still land in the same branches. The callback method this class implements probably has a different name or signature under the new interface. That method, and its `@Override`, still need a look so they match `ItemClickCallback`. For text, each `TextViewBindingAdapter.setText` becomes `TextViewBindings.setTextIfChanged`. That should skip redundant `setText` calls when a rebind produces the same string, though its exact null handling still needs checking against the old adapter.

Several things stay as they are. The dirty-bit layout is unchanged: `0x1` current step, `0x2` title binding, `0x4` order number, `0x8` pay amount, `0x10` pay method, `0x20` view model, `0x40` full rebind. So are the `0x7d` guard for view-model-derived work and the `0x64`, `0x68` and `0x70` masks guarding each text view. The handlers should still only react to field id 0. A null view model or a null field should still leave the corresponding `...Get` string null and clear the text. The step checks, which clear the previous selection as the new one is set, are untouched. Elsewhere, any other code that builds or casts these fields, and the view model itself, needs confirming to use `ObservableField<String>`.

A test should pin down three things. First, setting a value on each `ObservableField` marks only its own dirty bit and updates only its text view after `executePendingBindings`. Second, binding a null view model leaves all three texts empty. Third, firing each listener reaches the callback with ids 1 through 4 and triggers the matching step or pause action.